Three bugs in the sell-form car info screen. Unchecking an additional spec still adds it to the list of selected extras. The back-press handler is tied to the fragment, not its view, so it can act on a view that is already gone. Clearing the body shape resets only the form model, so the view model still reports the old shape. All three leave the form in an inconsistent state, and all three should be fixed.

In the additional-spec toggle handler, I first add or remove the id from tempAdditionalSpecsIDs. Then I unconditionally call additionalItemsList.add(id), so deselecting an item appends it again and repeated toggles pile up duplicates. The fix is to branch on whether tempAdditionalSpecsIDs now contains the id. If it does, add it. If not, use removeAll { it == id }, because earlier toggles may have left several copies and a single remove would miss them. mapSelectedItemToParams2 runs afterwards, so the params should come out right once the list is right. A test should toggle one spec on, off and on again, then check it appears only once after the last toggle.

The back callback is registered with the fragment as owner. When the view is torn down and recreated, for example on back-stack return, the callback can outlive its binding, and each new view adds another one. Passing viewLifecycleOwner ties it to the view, and I'll update the comment to say so. Finally, the body-shape reset clears sellCarFormModel.bodyShapeId but not the view model's own bodyShapeId. initShapeLayout may read the stale value, so I'll clear both.